The Live Lookup title, playlist and chapter list no longer fits the reworked screen and menu base. The screen now has a single entry loader where it used to have a separate title loader and playlist loader. It also uses different calls for focus, targets and info text, so the list cannot work with it.

The list should keep its current behaviour on the new screen:
- Refreshing shows the right item.
- Moving between entries updates the info text.
- Activating an entry hides the list and the navigation bar and opens that entry with focus on it, in every list mode.

Today `MenuList` talks to `ButtonMenu` and the screen through older calls. It reads `selectedIndex()` and a `selected` field and links its neighbours with `setupMenus`. It tests `itemAt(0)` and `itemAt(1)` for up and down. It writes the info text with `setText`, `setLines` and `setImage`, and finds the current node with `getCurrentNode`. On activation it calls `pushMenus` and `showLoader`. Chapter mode goes through the title loader. Title and playlist modes go through a playlist loader that takes both the label and the title.

The reworked `ScreenManager` builds only one loader, the `MenuEntry` kept in `loader`. `MenuEntry` is now a `ButtonMenu` whose `load` takes an id and the `MenuNode` it was opened from. So there is nothing left for a playlist loader call to reach, and the list has to move to the names the base and the screen now offer.

The mapping is mostly one to one:
- `getSelectedIndex` replaces `selectedIndex()`.
- `setTargets` replaces `setupMenus`.
- `getTarget` replaces `itemAt`.
- `getFocused` replaces `getCurrentNode`.
- On the info text, `setVersionId`, `setVersionTags` and `setResource` take over from `setText`, `setLines` and `setImage`.

For activation, I hide the list and the playback menu with `hide(nodes, 0)` and then give the loader the focus with `setFocus`. That is probably the same hide-then-focus sequence `MenuEntry` reverses when it returns to the list. In title and playlist modes the loader now gets `entry.getLabel()` alone, because the three-argument form is gone. Chapter mode keeps loading `entry.getTitle()`. I'll update the comment above that branch so it says which field each mode loads instead of naming loaders that no longer exist.

On refresh, I stop reading the old `selected` value and keep the first visible index from `getFirstVisibleIndex()`. A non-quiet refresh then shows that index.

The trailing activation check used the cached `selected`. It now reads `getSelectedIndex()` directly, so the "item 0 with only a dummy title list" guard looks at the live selection rather than a value saved at the last refresh. I considered keeping a cached field in sync instead. That would duplicate state the base already tracks and could go stale between refreshes, so I'd rather ask the base each time.

Some edge cases stay exactly as they are:
- The `titles[0]` check still fails on an empty array.
- Title and playlist modes still assume `getChapterInfo` returns non-null.
- `onActivate` does nothing when the service entry is missing.

I'm not widening any of these here. One thing unchanged: the info text's first `setVersionId(entry.getPlayer())` is still overwritten immediately, the same way it was before.

Other code has to line up with this. `ScreenManager` must expose `getTitleLoader`, `getInfoText`, `getPlaybackMenu`, `hide`, `setFocus` and `getFocused` with the shapes used here. `ButtonMenu` must provide `getFirstVisibleIndex`, `getSelectedIndex`, `getTarget` and `setTargets`. The info text, a `ContentSelector`, must accept `setVersionId`, `setVersionTags` and a `SpriteImage` through `setResource`. I still need to check each of those signatures, and whether anything else called the old playlist loader.

A test driving the flow, likely alongside `LiveLookupTest`, should pin down several things:
- In each of the three modes, activating an item hides the list and playback menu and leaves the loader focused.
- The loader is given the label for title and playlist modes and the title for chapter mode.
- With a dummy-only title list, activation is blocked in title mode.
- A quiet refresh does not show an item, while a normal refresh shows the first visible index.
- Up and down availability follows the targets at slots 0 and 1.